The policy-detail address model, ValuesAddress, can be read from serialized input but cannot be written back out. Its serializer decodes, but encoding an instance, for example to cache it or send it onward, has no working path. The file also imports its serialization and runtime types from short, unclear package names instead of the standard kotlinx.serialization and Kotlin runtime packages, so it does not line up with the library the app builds against. Encoding should produce output that decodes back to an equal address, with absent fields handled the way the library normally handles defaults.

Today the nested serializer in ValuesAddress builds a descriptor, walks a CompositeDecoder, records which elements it saw in a bitmask, and passes that mask and fifteen nullable strings to the serialization constructor. That is the only direction it covers. The serialization types it uses, such as KSerializer, SerialDescriptor, CompositeDecoder, GeneratedSerializer and StringSerializer, come from packages with unclear names like ah, ch, dh and eh, and DefaultConstructorMarker and Intrinsics come from eg. The simple class names match the kotlinx.serialization and kotlin.jvm.internal types, so I plan to point each import at the real package: kotlinx.serialization, its descriptors, encoding, internal and builtins subpackages, and kotlin.jvm.internal.

The missing piece is serialize(Encoder, ValuesAddress). A GeneratedSerializer is a KSerializer, so it has to be able to encode as well as decode. I plan to add that override and import Encoder and CompositeEncoder to support it. It opens a structure on the descriptor, writes each element, and closes the structure. Because the serializer is nested in ValuesAddress, it can read the fields directly without going through getters.

The element indices have to match the order the decoder and the descriptor use. Based on the order of the arguments to the serialization constructor, that is key at 0, then lostAddress, validationMessage, validationDate, line1, city, state, countryName, countryCode, postalCode, postalCodeExtension1, postalCodeExtension2, domesticForeignCode and attentionLine, with line2 at 14. This order is not the order a reader would expect from the property names, since line2 comes last, so I will copy it from the constructor call and not reorder anything.

For each element I have two options. I could write every field unconditionally, or I could follow the plugin's convention for properties that have defaults. Every property here defaults to null, so I plan to write an element only when output.shouldEncodeElementDefault(desc, i) is true or the value is not null. That way a format configured to skip defaults leaves absent fields out, and one configured to encode defaults writes explicit nulls. Writing everything unconditionally would ignore that setting and fill payloads with nulls. Each value goes through encodeNullableSerializableElement with StringSerializer.INSTANCE, which handles both the null and the non-null case. A field that is null and skipped comes back null on decode, because its bit stays clear in the mask. So the round trip works in both modes.

The same import change applies to the other address models. The loan-request Address, the melvanix Address and LockboxAddress all currently use the same short package names, and LockboxAddress probably needs its own serialize method, including its list field through ArrayListSerializer. Any remaining files that still import from those short packages need a look so the project compiles against one set of types.

Tests should check several things. First, round-trip a fully populated ValuesAddress and an all-null one through Json and get equal objects. Second, with encodeDefaults off, null fields should be absent from the output. Third, with encodeDefaults on, every one of the fifteen names should appear, with null where there is no value. Fourth, a partially filled address with only line2 and city should come back with those two fields in the right places. That case catches index mix-ups, because line2 sits at index 14 and city at index 5.